The finished-TPA list gets out of sync during paging and removal. If loading a page fails, the page counter still moves forward, so the next scroll skips a page. Deleting an item through the confirm dialog acts on the position captured when the dialog opened, so a refresh in the meantime can make it remove the wrong entry, locally or on the server. Leaving the screen mid-load can strand a loading placeholder and a stale page number. An update event refetches without starting over from the first page. The list should stay consistent and always delete the item the user chose.

Right now the fragment keeps a `page` counter and `isLoading` flag. It fetches pages and appends the results to `tpaAdapter`. On a non-success response it only shows an alert, and the already-advanced `page` stays where it is. `onClickRemove` captures `position` and hands it to the confirm dialog's callback. `removeTPA(position)` then reads the id at that position and, on a 200, calls `tpaAdapter.removeItem(position)`. That is two stale moments: while the dialog is open, and while the request is in flight. A swipe refresh, a page append or an `UpdateFinishedTPA` event can change the list during either, so the index no longer points at the same TPA.

The cleanest fix is to key on identity rather than index. I'll grab the id as a string when the remove button is clicked. When the user confirms, I look up its current index with a small helper that scans `tpaAdapter` and skips null entries. Null entries are what the trailing loading placeholder appears to be. Inside `removeTPA` I capture the id again before the request. On success I find the item again before removing it, and skip removal if it has gone. I'd rather not lock the list or disable refresh while a dialog is open; the id lookup is cheaper and covers both windows. After a successful delete, paging offsets on the server shift by one, so I reset `page` to 1 and refetch rather than trust the loaded pages. The event handler gets the same reset, since it means the finished list changed.

For failed loads, I decrement `page` only when it is above 1, so the first page never goes to zero. The error path in the throwable handler may need the same treatment; I'll check whether it already rolls back.

In `onStop`, `mCompositeDisposable.clear()` cancels any in-flight request, so its completion never runs. If `isLoading` is set, I clear it, hide the loading UI, stop the swipe spinner, and drop a trailing null placeholder if there is one. Only in that case do I undo the page increment, because the placeholder means a load-more was underway. A first-page load with no placeholder shouldn't touch `page`. I also need to confirm that `fetchTPAList` with `page == 1` replaces the data rather than appending, or the reset would duplicate rows.

Tests should cover these cases. Confirming a removal after the list has been reordered or refreshed deletes the right id. A success response for an item that has already vanished removes nothing. A failed page-2 load leaves `page` at 1, so the next scroll asks for page 2 again. Stopping during load-more removes the placeholder and restores `page`. An update event reloads from page 1.